The pagination helper in the contact list screen uses the throwaway names `i` and `j` for the total page count and the current page number. That makes it hard to read and to compare with the matching helpers on other list screens. Readable names are wanted, with behaviour unchanged.

`initTextView` works out the page count from `list_contact.size()`. It divides by 10, adds one when there is a remainder, and forces the count to 1 when the list is empty. It then shows "/" plus that count in `totalpage`, puts `index+1` into `currentpage`, and disables `btn_last` and `btn_next` when both numbers equal 1. None of this is wrong. The problem is that `i` and `j` say nothing about what they hold, and `i==j && i==1` reads like a loop check rather than "single page, on it".

I'm renaming them to `total` and `current` and keeping every expression and condition as it is. The quote manager screen has the same helper with `x` and `y`, so I'm giving it the same names so both read alike. Pulling them into one shared helper would be tidier, but they use different lists and views, so I'll keep this change to renaming. It is purely local, so no callers need to change. A test is only needed to confirm that the labels and button states come out the same for empty, single-page and multi-page lists.